In the add-income wizard and on the income details screen, typing a lone decimal point into the quantity or unit price field, while the other field is filled, crashes the app. Entering ".5" should be possible without the app dying on the intermediate ".". A value that cannot be parsed yet should count as zero, so the value field shows "0.00" and then updates normally once the number is complete. Separately, the wizard's observers pile up across view and save cycles, so product lists and save results can be handled more than once.

Whenever quantity or unit price changes, the optional-values fragment recomputes the value field. It multiplies `toDouble()` of both fields' text and passes the result through `LocaleUtils.enforceNumberTOHaveTwoDecimalDigit`. For text like "." or an empty string, `toDouble()` throws, so a user who starts typing ".5" crashes on the first keystroke. I'll switch both operands to `toDoubleOrNull() ?: 0.0`. A half-typed number then yields 0.0, which formats as "0.00", and ".5" against a quantity of 2 gives "1.00". I'd rather do this than wrap the whole expression in a try/catch, because every unparseable state should read as zero, not be skipped. Both listeners in this fragment share the formula, and `IncomeDetailsActivity` has the same two spots, so all four need the same fix.

The observer handling is the other half. `productsList` is observed with `requireActivity()` as owner, and the callback appends every emission to the local `productsList` with `addAll`. If the fragment's view is recreated while the activity lives on, a second observer attaches and entries pile up. Observing with `viewLifecycleOwner` ties it to the view. `selectedProduct` stays on the activity owner, probably because the selection must outlive the view, so I'll clear that LiveData's observers for the activity before re-registering. `addIncomeResponse` is observed with `getCurrentOwner()`, whose owner I still need to check. It is probably registered each time the save path runs, so I'll remove existing observers for `viewLifecycleOwner` and then observe on it, which gives a single handler for the loading flag and the finish-on-success. The details activity's edit and delete responses need the same remove-then-observe.

Tests should pin the decimal behaviour in the wizard. With a quantity of 2, a unit price of "." shows "0.00", and ".5" shows "1.00". On the details screen, an existing income showing "20" should show "0.00" after "." is typed into quantity, with no crash.